The splash screen code calls Gson through one-letter method names, `j(...)` for reading JSON into a model and `s(...)` for turning objects into JSON. These are not part of Gson's public API, so the code does not compile against the regular library. The personalisation banner model, the home video config and the Branch link parameter logging all depend on these calls. The app should build against the standard Gson and behave the same as before.

SplashActivity uses Gson in three places. It parses the personalisation JSON response into a NordaliaPersonalisationModel, which is added to AppConstants.personalisationModels before a broadcast goes out. It parses RemoteConfigManager's home video config into a HomeVideoModel. It serializes the Branch `params` for the "Taylor_Notes" tracking event. Each call goes through an unclear one-letter name: `j` for the two parses and `s` for the serialization. Going by their arguments, a JSON string plus a target class, and a single object returning a string, they probably correspond to `fromJson` and `toJson`. I will swap in those public methods and keep the arguments and surrounding logic exactly as they are.

I'm doing the rename rather than adding a local helper that wraps Gson, because the same pattern shows up elsewhere. CustomizationConfirmationFragment uses `gson.s` and `MediaType.g`, which map to `toJson` and `MediaType.parse`. Fixing every call site directly keeps the code idiomatic. Other files may still use short names, so I need to grep for `.j(`, `.s(` and `MediaType.g(` across the project. One behaviour is worth keeping an eye on: `fromJson` returns null for null or empty input. The home video path already checks `homeVideoModel != null`, but the personalisation path adds `tempModel` to the list without a check, just as it does today. A test should confirm that a sample home video JSON string parses with the expected `showCount`.